The like handling in the series recommendation adapter is hard to follow because the names say the opposite of what the code does. The boolean read from preferences is called `like`, yet when it is false the row shows the pressed "liked" icon and highlighted text, and when it is true tapping sends the like request. `getjson` also builds its result in a variable named `j`. Please give these clear, accurate names so the next reader doesn't misread the like logic. Nothing should change at runtime, including the stored preference key and what each row displays or sends.

In `onBindViewHolder` the adapter reads a boolean from `SPUtils` under the key built from url, linkType and "like". The local is called `like`, but its uses say the opposite. When it is false, the adapter sets `ic_great_press_new` and the selected text colour. When it is true, the click path inside the phone-permission callback builds the request through `getjson` and passes along the bind-time position and old like count. Read literally, "if not like, show liked" looks like a bug. The code actually treats the flag as meaning the item has not been liked yet, so I'm renaming the local to `notLiked`. That makes both conditions read as they behave.

I could flip the stored value or change the preference key so that `like` means liked. That would change what existing installs already have stored, and it would touch whatever else writes this key, which still needs a look. Renaming the local changes nothing at runtime, so I'm doing that. The key string stays exactly url + linkType + "like", because any change there would orphan saved state. In `getjson`, `j` becomes `json`. The `JSONObject` fields, the try/catch and the null return on failure stay as they are.

Other classes get the same kind of local renames in this pass: `WebSourceMoreActivity`, `SeriesListAdapter`, `RecommentFragment` and `WebSourceChildActivity`. None of them depend on this file's locals, since these are method-scoped. A check should confirm the row behaviour is unchanged. With the stored flag false, a row shows the pressed icon and select colour. With it true, a tap takes the branch that builds the JSON via `getjson`, not the one that sends the bean id directly. `getjson` should still return the same JSON string for the same inputs, or null when building it throws.